In the message centre's "thumbs up to me" list, "load more" only works once. Every later tap asks the server for the same page again. Users get duplicate rows, or never reach older likes, and the list never shows the "已没有更多数据" end footer. Each load-more should fetch the page that follows the last row already shown, so the full history can be paged through.

ThumbsUpToMeTask builds its request from fragment.emptyText and sends it as begintime. The comment says that value is the thumbs_up_time of the last item loaded by the refresh task. The load-more task reads that cursor but never moves it forward. So the first load-more correctly asks for what follows the refreshed page, but every later one sends the same begintime and gets the same page back. The fix is to have the task itself advance the cursor. While parsing the response, when it reaches the last item (i == length - 1), it stores that item's thumbs_up_time in fragment.emptyText, and I'll reword the comment to match. I keep emptyText as the single cursor rather than reading the last adapter row, because the refresh path already feeds it. An empty response leaves the cursor where it was, which is right at the end of the data. I should still check whether refresh resets emptyText, so a pull-to-refresh doesn't resume from a stale cursor.

For the test, I add twenty more likes with distinct times on the same comment, for 21 in all. The first screen should show 10 rows. Successive load-mores should give 20, then 21. A further load-more should show "已没有更多数据", with the row count still 21. That proves each request moved past the previous page instead of repeating it. The existing tap and head-click checks stay the same.